The Robolectric tests start the app in two different ways. The `Start` test resolves the manifest's launcher activity and launches it with a launcher intent. The shared `App.launch()` helper, which other tests use, simply builds `Directory` directly. Tests that go through the helper therefore never exercise the real entry point. Every test should start the app the way a launcher would, and the startup logic should live in a single place.

Right now `Start.start()` does the launcher-style startup inline. It takes the application from `RuntimeEnvironment`, builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the package, and resolves the activity through the package manager. It sets the class name on the intent, builds that activity with Robolectric, and casts the result to `Directory`. Then it joins `loadContentsThread` and idles the main looper. `App.launch()` does the same wait-and-idle, but it builds `Directory.class` with no intent. That means the other tests would not notice a broken launcher declaration in the manifest, and they also see a different intent than a real launch would deliver.

I'll move the resolve-and-build logic into `App.launch()` and have `Start` just call it. The other direction, keeping `Start` special and leaving the helper as is, is the kind of duplication I want to get rid of. Putting it in the helper also tightens every caller, at no extra cost. `Start` then no longer needs its Robolectric, `RuntimeEnvironment`, Context, Intent, ActivityInfo, Activity, Looper or `shadowOf` imports, and `App` gains the imports it now needs.

Edge cases: if no launcher activity resolves, `resolveActivity` returns null and the test fails with an NPE. If the launcher isn't a `Directory`, the cast fails. Both are acceptable loud failures. Existing callers of `App.launch()` probably need a check that they still pass once they receive the intent.